When the user-info header is reused for a different user, it can keep stale data from the previous one. If the new user's sex is neither male nor female, the old gender icon stays visible. In the logged-out or empty state, the user-number field still shows the old value. The header should always show only the current user's information.

The header resets most fields when there is no user: rank is hidden, fans and focus counts become "--", the avatar falls back to the default drawable, and badge and nameplate are hidden. userNumView is not part of that reset, so it keeps whatever number was last bound. In the populated path, the switch on user.getSex() sets the icon and makes sexView visible for cases 1 and 2. The default branch does nothing, and the existing comment admits this lets a reused header keep the previous user's icon and visibility.

The fix is to reset explicitly at each gap. I'll set userNumView to "--" alongside the other placeholder counts, and hide sexView in the default branch. Hiding is better than showing a neutral icon because no such drawable appears to exist, and GONE matches how the empty state treats other optional views. I'll also update the comment. A test should bind a male user, then a user with sex 0, and check that sexView is GONE. It should also bind a user, then null, and check that userNumView reads "--".